The form entry tests only exercise plain number and text fields. The "Option" (spinner), "Choice" (checkboxes) and "Date" (date picker) field types have no coverage. Neither do the "Route Map Text" field's From/To place picking and route drawing, or the mandatory-field check that should refuse to save an empty required reading. A regression in how these fields render, save into the form's JSON, or load back when editing a synced form would go unnoticed. The tests should cover each of these field types end to end, both on a new entry and when reopening a server form.

The test class builds a form type on the fake task server with two fields: a mandatory "Reading" Number field and a "Remarks" Text field. It runs a D2SAsyncTasks sync inline to pull that configuration into the app. The add test fills the two EditTexts, presses OK and checks the saved Location2's formData and the upload. The edit test loads a remote form, changes the reading and checks that the update reaches the server. Everything beyond plain text input in FormActivity is untested. That includes the Option spinner built from a JSON map of DefaultValues, the Choice checkboxes from a comma list, the Date button that opens a DatePickerDialog, and the route field with its From/To pickers.

I plan to add three fields to the shared form type: "Meter type" as Option with {"G":"Gas","W":"Water"}, "Checks" as Choice with "Seal,Display,Pipes", and "Read on" as Date. Both existing tests then cover them without a new fixture. A separate route test needs its own form type with one "Route Map Text" field. So I'm pulling the sync part of receiveFormType into a static receiveConfiguration() that any test can call after adding config.

In the add test, I first press OK with the reading empty. That should show the toast "Reading is not allowed empty" and save nothing, which pins the mandatory check. Then I select spinner position 1 and expect the stored key "W". From the value I'm inferring that the checkboxes are laid out sorted, with ids starting at 6000: Display, Pipes, Seal. So I tick 6000 and 6002 and expect "Display,Seal". Those hard-coded ids are fragile, so I'll note the ordering in a comment. For the date, I click the button, take the latest dialog as a DatePickerDialog, set 2030/5/15 (month zero-based), press the positive button and idle the main looper so the listener runs. The stored value should be "20300615". In the edit test the remote FormData carries "W", "Seal" and "20300615". I expect the spinner to show "Water", checkbox 6002 checked and 6000 not, and the date button to read "15-06-2030". After only the reading changes, those values should survive in the updated formData unchanged.

The route field is more involved. Each of fromText and toText opens a choice dialog. I pick item 2 ("By Address"), capture the started-for-result intent, build GetAddressFromMap from it, type the place, and press addr_ok. The geocode result arrives asynchronously as a new list dialog, so I await a latest AlertDialog that differs from the choice dialog and has a list view. I pick the first entry, press the map's OK button, and feed the result back with receiveResult. I'm putting this in a pickPlace helper because it runs twice.

After both picks, t_Lat should read "51.5194", which depends on what the test server geocodes for "British Museum"; that still needs checking against the fake. Pressing showBtn fills showRouteText asynchronously, so I await non-empty text and check the "Start's from :Trafalgar Square" prefix. On save, the "Trip" object should hold FA as the full geocoded address, TA_LAT, RMT equal to the shown text, and WAYPOINTS equal to the EditText's tag.

Import changes follow: ShadowToast, ShadowDialog, ShadowAlertDialog, ShadowLooper and shadowOf. assertNotNull is no longer used, so assertFalse replaces it. The TextView cast in the header check gets the short name.